In FloatMenuWebActivity, the field that holds the FileChooser for the embedded web view is called kuaiFu. The name has nothing to do with choosing files, so anyone reading the permission-result, activity-result and teardown code has to trace the type to learn what the field is for. Please give the field a name that says it is the web view's file chooser. The activity's behaviour must stay exactly the same, and it should be easier to maintain.

Today the activity keeps one FileChooser in the package-private field kuaiFu. In the non-payment branch of setup it builds the chooser with the activity context and attaches it to webview. onRequestPermissionsResult and onActivityResult pass their arguments to it when it is non-null, and then call super. The destroy path calls release on it and sets it to null after the web view is destroyed. The only problem is the name. It is unclear and says nothing about the field's job, which is handling file-upload requests from HuoWebView.

I am renaming the field to fileChooser, which matches its type and role. A pure rename is enough. I don't want to restructure the lazy creation or the null checks: the chooser exists only in the non-payment branch, so the null guards in both callbacks and in teardown still matter and must stay. The order of each call relative to its super call, and the release-then-null sequence, stay as they are.

The field has no private modifier, so something else in the package could be reading kuaiFu directly. Before I finish I need to search the project for other references and update them, or the build breaks. No other files are changing alongside this one. No new test is really needed. The useful checks are that the project compiles and that a file picker started from the float-menu web page still delivers its result and permission callbacks. Payment mode, where no chooser is created, should still reach super without a null-pointer failure.